In the sign-in settings screen, the methods that start face and fingerprint verification take a boolean that says whether the feature is being switched on or off. Today that parameter is named `f2t` in two places and `b` in another, so readers must dig through the doc comments to learn what it means. I want the flag to carry one clear, matching name across all three methods and their comments, so the on/off intent is obvious at the call site. Behaviour must not change.

In this activity, `requestVerify` takes a boolean `b` and a boolean `face`. It asks for the device-id permission through `SignInHelper.permissionOfDeviceId`. Once that is granted and the id is not empty, it passes `b` on to either `doFaceVerify` or `doFingerprintVerify`, which name the same flag `f2t`. In both, a true value means turning the feature on. The face path then requests the camera and uploads a photo. The fingerprint path runs a local match through `FingerprintHelper` before binding. A false value means the user confirms and the unbind request goes out. The meaning is right, but the names say nothing about it. `f2t` is cryptic, and `b` says less still. The only explanation sits in the Javadoc.

I'll rename all three to `turnOn`, because that is exactly what the doc comments already describe: the state to switch to. I'll also update the Javadoc text that mentions the old names, so comments and signatures agree. Swapping the boolean for an enum or splitting each method into on and off variants would be more invasive. The two branches also share setup such as the device id, so a rename is the proportionate fix. `face` is already readable and stays as it is.

The parameters are private and local, so nothing outside this file depends on them. I'll still check that no anonymous inner class or lambda in these methods refers to the old names beyond the lines I touch. Otherwise the build will tell me at once. Nothing about control flow, permissions or requests changes, so no new test is needed. Any existing test of the on/off flows should still pass unchanged.